The provider factories call an opaque helper, dagger.internal.f.e, to null-check module results, and the doc comments name it too. Readers cannot tell what the call does. Factories should use a clearly named null-check, and their comments should describe it in the same terms.

Today PostAnalyticsInteractorFactory.provideAnalyticsInteractor passes the result of module.provideAnalyticsInteractor(analyticsTracker) through dagger.internal.f.e and then casts it to PostAnalyticsInteractor. The Javadoc above it names f.e as well. It is unclear what f.e means from its name alone. The comments on sibling factories say a null from the module is rejected or fails fast at this point, so it is probably the not-null check for @Provides results. The fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, which says what the step does. Renaming only the comment would leave the call as opaque as before.

The same pattern appears in many factories: blog, feed, broadcast, onboarding, comments and tag matches. Those that import f instead of using the full name also need their import changed to Preconditions. Other factories beyond these likely need the same edit and still need a look. A test should check that a module returning null makes the static provide method throw rather than hand back null, and that non-null values pass through unchanged.